In ConfirmOrderActivity, the checked-change listener on the startup-fund deduction checkbox (cb_co_deduction) names its boolean parameter just `b`. That makes the branch hard to follow. It should read clearly as the checked state, and the price calculation should behave exactly as it does now.

The listener on cb_co_deduction receives a boolean named `b` and branches on it. When it is true, CalculatePrice gets the quantity from tv_co_num and capitals_amount as the deduction. Otherwise it passes 0.00. The Chinese comments are the only hint that `b` means "checked", so anyone reading the code has to lean on them. I'll rename the parameter to isChecked, which is the name the CompoundButton.OnCheckedChangeListener contract uses for that argument, and update the one place that reads it.

This is a pure rename of a local parameter. The name is only used inside this method, so nothing else in the file needs to change. Behavior should be identical: both the checked and unchecked paths still call CalculatePrice with the same arguments, and the Integer.valueOf parsing of tv_co_num stays as it is. No new test is really needed. If one exists, it should confirm that toggling the checkbox still recalculates with and without capitals_amount.